On the viewings ("look") tab, the row buttons have no test coverage. The first button confirms a finished viewing, and the second agrees to a viewing that is waiting. We want a guarantee that these buttons move a booking on and that the row then shows its new status. A row can go stale when the agent cancels in the meantime. In that case the user should see the server's message in a dialog, and the list should reload so the stale row is gone. Otherwise users act on bookings that no longer exist.

The viewings tab test class already exercises the rate button, and it has helpers: `book` seeds a booking with a state, `row` finds a list row by seenumber, `openLookTab` opens the tab, and `Backend.await` polls. No test yet drives the main action button, `tv_look_button`, through a full round trip against the fake backend. I want one test that covers both success paths and the conflict path, because they share the same button and the same seeding.

First I seed a booking in state "5" and click its button in the all-list. The stored state should become "6" and the row's `tv_look_table` label should read 已带看. Next I switch to the waiting tab with `act_look_wait`, where a state "1" booking was seeded at the start. Clicking it should set state "4" and change the button's text to 取消带看. That proves the adapter rebinds from fresh data rather than leaving the old label in place. For the conflict, I seed another state "1" booking and change it to "2" under `b.store`'s lock, so the fake server is probably expected to answer 500 when the state doesn't match. The app should show a dialog whose `widget_alert_msg` reads 该带看状态已变更，请刷新后查看. Pressing `widget_alert_positive` should reload the tab, and the row should disappear from `act_look_dengdai`.

The conflict assertion needs care. I wait for a dialog that is showing rather than checking right away, because the request is asynchronous. The refresh check only confirms that the row is absent from the waiting list; it does not check the other tabs. Probably the backend's state check and the app's handling of the error message also need to exist or change for this to pass, and that still needs a look. A related test elsewhere covers a broadcast refreshing the shown list, so this one can stay focused on the buttons.